The low-memory warning code no longer builds against the current logging and JS-bridge APIs. The memory-warning flow should compile again and keep its behaviour: log the page show and the click, show the popup, and tell the web page about the storage shortage with an empty payload.

Right now `run()` calls `UserBehaviorLogManager.logShow` for "o_ram_dialoguebox". It then shows the popup through `MemoryWarningDialog.showPopupFor` and logs the "c_ram_dialoguebox" click. Last, it uses `JsCallbackBuilder.setEvent` to send "liveclass:mobile:informStorageShortage" with an empty string, status "success". The libraries around it have renamed things, so these calls no longer line up. The logger now offers `logPageShow`, and the callback builder takes the event through `putParam`. The files around this flow need the same kind of update. The observer override becomes `onEvent`, the bus is reached through `EventBus.bus` with `observe`, the logging call becomes `Logger2.info`, the shadow helper becomes `applyShadow`, and the remind flag is read from `DefaultDataCache.basicConfig()`.

I keep this a rename only. I don't restructure anything, and the key string, the empty payload, the status and the call order all stay as they are. One thing still needs a look: `putParam` with that key has to reach the web side in the same form `setEvent` did. A test should check that the dialog-show log, the click log and a successful callback carrying "liveclass:mobile:informStorageShortage" with an empty payload all happen when the runnable runs.